The cover-ready step in the audio player service refers to CoverContentProvider's MATCH_CODE and the image loader config's cacheDir, and both have been renamed. It needs to follow the new names so the build passes, without changing how cover uris are produced.

CoverReadySuspend does nothing when the file is null. Otherwise it reads a static int from CoverContentProvider into a local, builds a content uri with the package name plus ".media.provider" authority, and reads a cache location from imageLoader.config. If that value is null, it falls back to the factory's directory, and that throws when no factory is set. The provider constant is now DEFAULT_FLAG and the config field is now cacheKey. The code still uses the old names, so it no longer compiles.

I only swap the two references and keep the null fallback and the null-file early exit exactly as they are. Inventing aliases would hide the rename. CheckCoverSuspend needs the same constant rename, and its getCoverFile call moves to CoverFileResolver.resolveFile. Other users of cacheDir still need a search. A test should confirm that a given file yields the same uri as before, that a null file leaves the uri untouched, and that the fallback still applies when cacheKey is null.